Device info currently uses two separate helpers for shell work. The MAC lookup goes through ShellUtils with its exit-code and output result, and the hardware id comes from SystemProps.get(). Meanwhile the emulator checks already use the shared ShellExecutor. Device info should read the Wi-Fi MAC and the ro.hardware value through that same shell executor, so one path handles shell and property access.

Today the MAC lookup runs "getprop wifi.interface" through ShellUtils.exec. It checks that exitCode is 0 and output is non-null, then reads /sys/class/net/<name>/address the same way. It falls back to "02:00:00:00:00:00" if either step fails. The hardware id comes from SystemProps.get() inside a catch-all Throwable block that leaves it empty. I want both to go through ShellExecutor.getInstance(), the singleton the emulator code uses. There the command call is being renamed to execute, and DeviceInfo will use execute from the start.

execute returns a String, so there is no exit code to check. I treat null as failure instead. Raw shell output probably carries a trailing newline, so I trim the interface name before building the sysfs path, and I trim the MAC before returning it. For the hardware id I call getProperty("ro.hardware") and keep the Throwable catch. I still need to confirm how execute reports failure: it may return an empty string rather than null, and an empty interface name would produce a bad path. A test should cover three cases: null output from either command keeps the default MAC, trailing whitespace is stripped, and getProperty returning a value or throwing gives that value or "".